The server management page's table context menu only offers the existing per-server actions. Proxy settings on a server cannot be reached from there, so an operator has to leave the list and work elsewhere. The menu should gain three entries: 修改代理中心 (change proxy center), 直连代理 (direct proxy) and 替换代理中心 (replace proxy center). Each should open a small dialog titled with its action, already set to the address of the selected row. With nothing selected, choosing an entry should do nothing. This lets proxy routing on one machine be adjusted straight from the server list.

Today the popup menu attached to the server table carries only the existing entries. The last of them reads the selected row's column-1 text, which is the address, and hands it to CloseVmsTask through getContext().asyncHandle. Nothing on the page opens a separate template page, so the proxy operations that exist as templates have no entry point here. The work lives in pages named ChangeProxyCenterPage, DirectProxyPage and ReplaceProxyCenterPage, and all this page needs to do is launch them with the chosen server.

Writing three nearly identical listeners would repeat the same launch code, so I'll factor it into one helper, openProxyPage(pageName, title). It returns early when table.getSelectionIndex() is -1. Otherwise it puts the selected row's getText(1) into a Map under the key "address" and passes that map as the single argument to TemplateLauncher.openTemplateWindow(this, pageName, 1216, 768, ...). Then it sets the returned window's title and resizes it to 300 by 150, since these are small forms. I'm assuming the target pages read the "address" key from their first argument; that contract still needs a check against those page classes. Passing a map rather than a bare string keeps room for more parameters later. The helper needs imports for TemplateLauncher, TemplateWindow, HashMap and Map.

The guard matters because the menu can open over an empty area of the table, and indexing getSelection()[0] would fail then. A test should confirm that each of the three items opens the right page name with the right title. It should also check that the "address" value matches column 1 of the selected row, and that nothing opens when no row is selected.